After logout from the bed info screen, and from the other screens that force a logout, pressing Back from the splash screen can still land on activities from the old session. Logout should leave SplashActivity as the only screen in the task, so nothing from the logged-out session can be reached.

The logout path in BedInfoActivity deletes the token and then starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, passing the "logout" extra, and then finishes. CLEAR_TOP only removes activities that sit above an existing SplashActivity instance. In the usual flow the splash has already finished, so it probably is not in the stack. NEW_TASK usually just reuses the app's existing task. Either way, the screens below this one stay in place. The comment here claims the stack is cleared, but the current flags do not do that.

Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK empties the whole task before SplashActivity starts. That is the guarantee we want. I am keeping CLEAR_TOP because it is harmless next to CLEAR_TASK, and it keeps the flag set the same across all the logout helpers. The same one-flag change has to go into every other logoutApp copy: MainActivity, BookingViewActivity, AntrianHISActivity, the Elab, Eresep and Eresume screens, and the registration steps. Their comments that describe CLEAR_TOP also need updating. In Eresume, Eresep and Elab the 401 branch only logs, so it should also call logoutApp. A test should log out from a deeply nested screen, press Back from the splash, and check that the app exits instead of showing any earlier screen.